The kit view GUI method, openKitViewGui, uses local names that are misleading and inconsistent with the rest of the GUI code. GRAY holds a black pane, ECO and NOSHOPITEM say little about what they are, and InvKitGui and item break Java naming conventions or are too vague. The kit list GUI is being brought to one vocabulary (blackPane, balanceItem, filler, inventory), so the view GUI should use the same names. That makes both screens easier to read side by side and to maintain. Behaviour, layout and item text must stay exactly as they are.

openKitViewGui builds a 54-slot inventory. The top bar is slots 0–8 with an info book at slot 4. The bottom bar runs from 45 to 53: a back pane at 45, a sunflower balance item at 49 when economy is installed, an admin stock-reset pane at 52 and an admin insert pane at 53. Kit items are placed next, and then a loop fills every remaining null slot with a pane coloured by the guiPaneColor config value. The logic is fine. The names are the problem. GRAY is built from BLACK_STAINED_GLASS_PANE, so the name is plainly wrong. ECO, BACK and NOSHOPITEM are shouty constants-style names for ordinary locals. NOSHOPITEM also looks like a leftover from a shop context and has nothing to do with kits. InvKitGui starts with a capital, and item gives no hint that it is the insert button.

The kit list GUI is getting the same cleanup. There the gray pane becomes blackPane, and the config-coloured pane is already filler, the sunflower is balanceItem and the inventory is inventory. Its field plug becomes plugin. This class already refers to plugin.config, so I reuse that vocabulary exactly: blackPane with blackMeta, balanceItem with balanceMeta, backItem with backMeta, filler with fillerMeta, inventory, and insertItem. Using the same words in both classes means someone reading one screen can match its parts to the other without translating.

I considered lifting the shared pane setup into a helper, since both classes build a black pane, a balance sunflower and a config-coloured filler in almost the same way. CKits.buildItem already exists and could produce most of them. That would change construction paths and possibly item meta details. The aim here is a pure rename with no behaviour risk, so I keep the structure and leave consolidation for later.

The renames are all method-local, so nothing outside this method refers to them. I still want to check that each reference is updated. The ternaries at slots 49, 52 and 53 fall back to the black pane, and the fill loop uses filler. Confusing blackPane and filler there would quietly swap colours. The existing comments about slot layout and the fill order stay correct as written, because the order of operations does not change. The guiPaneColor lookup still goes through Material.getMaterial with the upper-cased value. A bad config value would still fail as it did before. I don't touch that.

Other handlers in this class, such as the click event below, probably identify items by display name or slot rather than by these local variables. That is worth a quick look to confirm, but a local rename should not affect them.

For verification, a test or manual check should pin down that the view GUI layout is identical. Slots 0–3 and 5–8 hold the blank-named black pane and slot 4 holds the info book, with or without the permission line. Slot 45 holds "§7Back". Slot 49 holds the balance sunflower only when economy is installed and the black pane otherwise. Slots 52 and 53 hold the stock-reset and insert panes for holders of ckits.admin and black panes for everyone else. Every other empty slot holds the filler pane with display name "§0". The title still ends in " Items".